The system configuration view in the remote settings screen formats the end time for its maintenance and restart time pickers with the shared common library's CommonUtil.format. The other remote settings views are moving to the module's own utility helpers, and this view is the odd one out. It should use the remote settings module's own formatting helper, so the module depends less on the common library for this. The pickers must behave exactly as they do now: the range runs from "1900-01-01 00:00" to the current time, formatted as "yyyy-MM-dd HH:mm".

Right now, P2PV3DCMRemoteSettingSystemConfigurationView imports com.mobile.commonlibrary.common.utils.CommonUtil and calls CommonUtil.format in two click branches. In the rl_maintenance_type branch it calls format once and discards the result, then calls it again to build endTime. In the rl_restart_time branch it calls it once for endTime. Both branches then build a P2PV3DCMTimeSelectorByFileManager with the start bound "1900-01-01 00:00" and that endTime. The time selector already comes from com.LorsaLix.remotesetting.util, but formatting still reaches into the common library. The sibling configuration view is switching to P2PV3DCMCommonUtil at the same time, so this file should match it.

The fix is to swap the import for com.LorsaLix.remotesetting.util.P2PV3DCMCommonUtil and retarget the three calls. Same arguments, same "yyyy-MM-dd HH:mm" pattern. I considered leaving the ScreenUtils import on the common library as well. The sibling view also takes ScreenUtils from com.mobile.commonlibrary, so I keep it, and this change stays limited to formatting. The redundant discarded format call in the maintenance branch is harmless, and I leave it alone rather than mix cleanup into a dependency swap.

The key risk is behavioural parity. P2PV3DCMCommonUtil.format has to take a long millisecond value and a pattern string and return a String the same way. If it formats in a different locale or time zone, the picker's upper bound could shift, and the selector might reject or clamp valid choices. I still need to check its implementation and confirm the class compiles in this module. A useful test fixes a timestamp, formats it with the new helper using "yyyy-MM-dd HH:mm", and asserts the exact string the old helper produced. It should also check that both the maintenance and restart pickers still open with the current time as their maximum.